This activity does not build against the published support library. The confirmation dialog, the track-info dialog, and the refresh menu item's expand and collapse all call single-letter classes and methods, such as android.support.v7.app.c.a and android.support.v4.view.g, that are not part of any documented API. They need to use documented, stable APIs instead. The confirmation dialog should show clear OK and Cancel buttons. The track-info dialog should keep its title, custom view and OK button. The refresh indicator should expand and collapse as it does now.

Right now showConfirmDialog builds its dialog with a builder reached as android.support.v7.app.c.a. It chains calls named b, a, b, a and c, which are meant to be message, one button, another button, cancel listener and create. The track-info case in the dialog-creation switch follows the same pattern with a title resource, trackInfoView, a click listener and a cancel listener. showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshMenuItem. The names of these classes and methods are unclear, and nothing ties them to the documented support library. So the code does not compile against the real artifacts and cannot be read with confidence. That is the whole problem: the behaviour is probably fine, but the calls themselves cannot be relied on.

For the dialogs I plan to use android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I choose the platform builder over the appcompat AlertDialog because the appcompat one expects an AppCompat theme on the host. I would still need to check whether AndromoActivity provides that theme, and the platform builder works either way. The old button calls passed no label, so I pick android.R.string.ok and android.R.string.cancel. Those are localized by the system and need no new strings. For the menu item I plan MenuItemCompat.expandActionView in showRefreshItem and collapseActionView in hideRefreshItem. That matches the mapping b to expand and a to collapse, which fits the surrounding logic: showRefreshItem clears the pending flag, and hideRefreshItem resets progressPending.

There are a few edge cases. In the confirm dialog one listener serves both buttons. Callers have to tell the buttons apart through the "which" argument, comparing it to BUTTON_POSITIVE or BUTTON_NEGATIVE, so I should look at each caller to make sure that is what they do. Back or outside-touch still goes to cancelListener. In the track-info dialog, both OK and cancel must still set showingTrackInfo to false so the dialog is not restored after rotation. The refresh item can be null before the menu is created, and the existing null checks already cover that. Other files probably use the same odd builder and compat calls, and they need the same treatment.

A test should check several things. The confirmation dialog shows the message with OK and Cancel, and each button reaches the listener with the right "which" value. Back-press calls the cancel listener. The track-info dialog clears showingTrackInfo on both OK and cancel. Showing and hiding refresh expands and collapses the action view and updates progressPending as it does now.